The traffic-download confirmation listener on the web install page still uses the old dialog-listener interface, install-event tracker and logger. The rest of the page is moving to the shared helpers in the almeza package. Move this listener onto those helpers too, so it builds and the dialog keeps working as before. Both answers should mark the dialog as answered. Confirm should report "1" and start the download. Cancel should report "0" and do nothing more.

Today TrafficDownListener implements DialogListener and overrides onConfirm and onCancel. Both set flag.element to true and report through DialogTracker.reportDialogInstallEvent with activity.dataModel, sending "1" or "0". Only the confirm path calls activity.startDownload(). Both log a warning through AlmeZaLogger.logWarn. The nearby classes are switching to HosLogger.instance, the INSTANCE singletons and readable bridge interfaces. This listener is left tied to the old names.

I'll make it implement almeza.DialogCallback2. Reporting moves to TrackReporter.INSTANCE.reportDialogAction, and logging to HosLogger.instance.logWarning, with the same messages and the same "1"/"0" values. DialogCallback2 names its two callbacks onDismiss and onShow, so I put the confirm body in onDismiss and the cancel body in onShow. Those names don't say confirm and cancel, though. I still need to check how the dialog code calls DialogCallback2, so that onDismiss really fires on confirm and onShow on cancel. If it doesn't, a dialog that only opens could start a download. I also need to check where the listener is built and passed to the dialog, so that the dialog accepts the new type.

I could keep a small adapter over the old DialogListener instead. That would leave this listener on the old interface while the rest of the page has moved, so I'm not doing that. A test should cover each callback. The confirm path must set the flag, report "1" with the activity's dataModel and call startDownload exactly once. The cancel path must set the flag, report "0" and never start a download.